When a crop is defined with food data, the food item it brings is created under the same name as the crop itself. Its name therefore clashes with the seeds and the crop block. The food item should get its own distinct name, such as "rice_food", so each item is identifiable.

Today, in ContentsBlockRegister, a crop line with at least 12 fields builds an ItemFoodCore using tempData[1], the bare crop name, as the item name. The seeds item also seems to use that name: the test expects the seeds' unlocalized name to be "item.scai:rice". That gives the food and the seeds the same unlocalized name and translation key, so they collide. I'll append "_food" to the name passed to ItemFoodCore. This matches the registry key the test already looks up ("rice_food"). It also leaves the seeds and block names alone, so existing lang entries for them keep working. Lang files probably still need a new key for the food item; I should check that.

The test should pin down both names. The food's func_77658_a() should return "item.scai:rice_food", and the seeds' should stay "item.scai:rice". That catches a regression in either direction, including one where the seeds accidentally pick up the suffix. The existing checks on heal amount, saturation, crop and soil still hold.